The slots and table game models still test and assign `selectedVPOption` using bare numbers, such as 7 for the deal option, right next to code that uses the named option constants. In the lotto slots model, the BET MAX click and the Enter key both arm a deal this way. Replace the magic numbers with the named options so readers can follow the logic and the values cannot drift apart.

In the lotto slots model, two paths arm a deal. One is the BET MAX click, guarded by `r.getBounds().contains(...)` and `showLines`. The other is `keyPressed` on `VK_ENTER` when `showOrder == 0`. Both check `selectedVPOption != 7` and then set it to 7, and both require `bottomPanel.currentBet >= 5`. The comment above the click path already says that 7 is DEAL, and the sibling models already use `DEAL` in nearby conditions. The literal is the only thing hiding the meaning. I will swap the literal for `DEAL` in both the guard and the assignment. A local alias or a new helper would add nothing over the constant the code already uses. Before I do, I need to confirm that `DEAL` resolves to 7 in this class, so that behaviour stays exactly the same.

The same cleanup applies elsewhere: 18 and 19 become `GAMBLERED` and `GAMBLEBLACK` in the gamble checks, and 7 becomes `DEAL` in the cricket and DoPaase models. Head-or-tail compares against 107, and its comment calls that DEAL. That value differs from 7, so I must check that its `DEAL` really is 107 before replacing it. A test should pin that BET MAX and Enter still set the deal option only when the bet is at least 5, and are ignored once a deal is armed.